Several navigation action classes in DoctorFragmentDirections expose boolean getters that fail when the caller never set the argument. getArguments already falls back to a default, true for flags like elasticSearch, enable_filter, surgery_select, selectable_area and selectable_reserve_clinic, and false for flags like is_reserve_clinic, is_only_selected_surgery, is_downtime_ended, rich_plan_enabled and is_point_usable. The getters, however, unbox whatever the map holds, so an unset flag crashes instead of returning that default. The getters should report the same value that getArguments puts in the Bundle. That way reading an action, or calling equals and hashCode on it, is consistent and does not throw.

Right now each boolean getter in these action classes reads `(boolean) arguments.get(key)`. The map gets an entry only when the matching setter runs. If it never ran, `get` returns null, and the cast-and-unbox throws a NullPointerException. getArguments behaves differently. It checks `arguments.containsKey` for each key and, in the else branch, writes a hard-coded default into the Bundle. So the Bundle and the getter disagree on the same action object: one says true or false, the other blows up. The comments in the class describe this gap plainly, saying the default exists only in the Bundle.

The cause is simply that the default lives in one place only. The fix I want is for each getter to apply the same containsKey check getArguments uses, returning the stored value when present and otherwise the identical literal default. An alternative would be to seed the map with the defaults when the action is built. That would also make getArguments' else branches dead. It changes what containsKey reports, though, and I am not confident nothing else relies on "unset" being distinguishable, so I keep the map untouched and only change the reads.

The per-key defaults have to match exactly, so I read them off getArguments and the existing comments rather than guessing. In the first class, elasticSearch and enable_filter default to true. is_only_selected_surgery, is_reserve_clinic and is_downtime_ended default to false. In the second class, enable_filter, surgery_select, selectable_area and selectable_reserve_clinic are true, and is_reserve_clinic is false. In the third, rich_plan_enabled, is_point_usable and is_reserve_clinic are false. Where getArguments' default branch is outside the part of the file I'm editing, I should double-check that the literal I use matches it. A mismatch would reintroduce exactly the inconsistency I'm removing.

Edge cases: a setter storing an explicit false must still read back false, which the containsKey branch preserves. The key strings in the getter must be the same snake_case or camelCase spelling used by the setter and getArguments. Otherwise the lookup misses and silently returns the default. hashCode calls these getters, and equals probably does too. Previously, hashing an action with any unset boolean would throw. Now it works, and two actions that differ only in whether a flag was set explicitly to its default will compare and hash consistently through the getters. The comments in getArguments, the getter javadoc and hashCode all currently claim the getter sees only the setter's value. Those need rewording so they don't describe the old behavior.

Nothing outside this file should need changing. Callers that used to set every flag first keep working. Callers that relied on a crash would be unusual and probably don't exist, but I can't rule it out without looking.

A test should build each affected action without calling the boolean setters and assert two things: each getter returns the expected default, and it equals the value getArguments put in the Bundle under the same key. It should then call each setter with the non-default value and check that the getter returns it. Finally it should confirm that hashCode no longer throws on a freshly built action.